The "file" preferences that hold the privacy agreement flag are opened with a bare 0 as the mode, both in MainActivity and in its test. That hides the intent. The calls should name the private mode explicitly so the code is readable and consistent, with no change in behaviour.

MainActivity reads the "AGREE" boolean from getSharedPreferences("file", 0) when deciding whether to start the SDK or show the privacy dialog. onClickAgree writes the same flag through another getSharedPreferences("file", 0) call. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. A reader just has to know that, and the existing comment warning not to pass the wrong parameter suggests this spot has caused confusion before. Inside the Activity I can use the inherited MODE_PRIVATE constant directly. Replacing the literal with the named constant changes no values, so the stored file and the key stay the same.

The test's start helper and its agree-click assertion also use 0. They should switch to Context.MODE_PRIVATE so the test matches, which probably needs a Context import there. The existing tests should keep passing unchanged. They still need to pin down that agreeing persists AGREE as true and that a pre-agreed start skips the dialog.